When the optional receipt printer helper class is not on the classpath, checking whether printing or auto-printing is enabled crashes. A null result cannot be cast to Boolean, so the app throws instead of behaving as if printing were off. These checks should report "not enabled" when the helper is absent. That way builds without the printing module keep working.

Today the wrapper looks up the helper reflectively through the nullable receiptPrinterHelperClass. When the class is missing, the safe-call chain on getDeclaredMethod and invoke yields null, and the cast "as Boolean" then throws. The void-style calls are guarded, but isPrintingFeatureEnabled, isAutoPrintingEnabled and isPrintingEnabled are not, and the comment openly admits this. The fix is to cast to Boolean? and fall back to false with the elvis operator. An absent class then reads as "disabled", which matches the meaning of these checks. I prefer this to wrapping each call in try/catch, because it deals only with the missing-class case and leaves reflection errors visible.

I leave isPrinterSelected with its non-null cast. Its caller short-circuits, so it is only reached after isPrintingEnabled returns true, which can't happen without the class. I rewrite the comment above it to say this and drop the old warning. A test should run without the helper class and check that all three public or private checks return false and that the combined selection check never queries the printer.